Two quality-handling bugs in AlignedRead need fixing. Quality bytes at or above 128 are compared as negative numbers when the worse of two adjacent qualities is chosen, so the wrong value gets picked. Removing a quality at an index past the end of the quality array also fails. High quality values should compare correctly, and out-of-range removals should be ignored quietly.

When useWorstQuality is set, the loop picks the worse of quality[index - 1] and quality[index] with Math.min on the raw bytes. Java bytes are signed, so any value of 128 or more turns negative and always "wins" the minimum against a value below 128, even when it is the higher quality. I mask both operands with 0xFF so the comparison runs on unsigned values 0–255, then cast the result back to byte. That keeps the stored representation the same and fixes only the comparison. Other places that compare quality bytes probably need a look for the same signed-byte issue.

removeQuality already returns early when quality is null or empty. It does not guard against an index at or beyond quality.length, and a read whose quality array is shorter than its bases can call it with such an index. I add quality.length <= index to the early return and update the Javadoc to match. Tests should check that a pair like 10 and 200 yields 10, and that removing at an index equal to the length leaves the array unchanged.